In the progress screen, the fields that hold the process ids of the background video services do not match the services they hold. The speed service's id goes into the trim field, the trim service's into the mp3 field, and so on down the list. Another field with a pid-style name is used to hold the progress percentage. Cancelling still seems to stop every service, but the code is misleading and easy to break. Each id should live in a field named for its own service, and the percentage should not sit in a pid field. Behaviour should stay the same.

When the user cancels, the activity walks the list of running services and matches each one by a substring of its process name: "videospeedservice1", "trimvideoservice2", "videotomp3service3", "videotomergeservice4", "ApplyGifService2", "ApplyEffectService2", "ApplyTextService", "conandcom" and "add_audio_with_video_process". Each match stores the pid in a field. After that, killProcess is called on every field and the progress file is truncated. The problem is that the stores are shifted by one. The speed service lands in trimPid, trim lands in mp3Pid, mp3 lands in mergePid, merge lands in gifPid, gif lands in effectPid, effect lands in textPid, text lands in conandcomPid, and conandcom lands in audioPid. Only addAudioPid is right.

As far as I can tell, the kill sequence still reaches every stored pid. The old list covers trimPid, mp3Pid, mergePid, the line just after it (probably gifPid, which I still need to confirm), effectPid, textPid, conandcomPid, audioPid and addAudioPid. So the bug is in the naming, not in the behaviour. The risk is that someone later touches the field for one service, for example killing only the trim job, and stops the wrong process. A second oddity is that videoSpeedPid is declared with the pids but is never used as a pid. The progress runnable posted to the handler uses it to hold the result of getProgressPercent, and a comment explains that reuse.

I want each field to match the service whose name it is tested against. I will add speedPid for the speed service and move every other store one slot so that trimPid holds trim, mp3Pid holds mp3, and so on, with conandcomPid holding the conandcom process. Once that is done, audioPid has no use, so I will drop it and its killProcess call and add a killProcess for speedPid instead. The percentage gets its own field, computedPercent, and the comment about reusing videoSpeedPid goes away. I could have just renamed the lines that call killProcess, but the root issue is in the assignments, and fixing them there makes the loop readable by itself.

I will keep the order of the kill calls and the truncation of the progress file exactly as they are. I will also keep the comparison in the progress runnable: the bar is updated only when both the current progress and the new value are at most 99. That means a value of Integer.MAX_VALUE from a zero total still leaves the bar alone. The comment in the loop says pids not found keep their previous value, starting at 0, and that stays true, because the new fields also start at 0. I am not changing what happens when killProcess is given 0 for a service that is not running. I am only keeping the set of calls the same, one per service.

Nothing else in the file should refer to audioPid or videoSpeedPid. Before removing them I will search the whole file, and confirm that the one hidden kill line really is gifPid. Otherwise the gif service would lose its kill when the stores shift.

A test should pin down two things. First, with a fake list of running services, each process-name substring fills the field named for it, and cancelling calls killProcess once for each of the nine services. Second, the progress runnable still sets the bar only when both values are at most 99, so a percentage of 100 or more leaves the bar and its text unchanged.